The external plugin worker hardcodes the names of the serialized execution-context and result files as bare string literals. These must match whatever the server side writes and reads, and nothing ties them together, so a typo or a rename on one side would silently break the handoff. Its constructor parameter also breaks the project's p-prefix naming for parameters. I want both sides to share one definition of these file names, and the naming made consistent, as part of a wider naming cleanup.

Today ExternalPluginServerWorker.call deserializes the context with serializer.deserializeEncrypted("context", internalDirectory). It deletes that file in a finally block with deleteSerializedFile("context", ...). Once mFlexPluginProxy.execute() returns, it writes the PluginResult with serializeEncrypted(result, "result", internalDirectory). The launching side probably writes "context" and reads back "result" under the same names, but only by convention. If either string drifts, the worker fails to find its context, or the caller never sees a result. The returned 0 carries no outcome, so the failure would be easy to miss.

I'll point all three call sites at named constants on ExternalPluginServer: EXECUTION_CONTEXT for the context file and PLUGIN_RESULT for the result. The server class is the natural owner, because it probably sets up the directory and the handoff. A private constant inside the worker would still leave the server side duplicating the strings. The server's own uses of these names still need a look, and I'll switch them to the same constants so both ends really share them. The constant values have to stay "context" and "result" unless both sides change together. I'll also rename the constructor parameter to pPluginTarget and update its javadoc tag, to match pInternalDir.

A test should run the round trip. It should serialize a context under the server's constant and run the worker. Then it should check that the result is readable under the result constant and that the context file is gone, including when deserialization throws.